CardClickListener2, the handler for taps on a card in the wallet list, no longer lines up with the APIs it depends on. The application object, the image cache and WalletHomeActivity now expose differently named members, much as the neighbouring classes already use. Until the listener is updated, the card popup flow stays out of step with the rest of the code. Tapping a card should keep working as before: record the selected applet and client, show the full card image with the default fallback, and open the popup over the home screen.

When an item is clicked, the listener records the current applet and client through setCurrentApplet and setCurrentClient, as long as clientInfo is not null. It then builds the full card bitmap. An empty URL gives the card_full_default drawable. Otherwise it calls load on a BaseImageCache, falls back to loadCache, and finally uses the default drawable. It anchors the PopupWindow at getContentRoot() on the context cast to WalletHomeActivity. Other classes are moving to the same renamed surface: CardImageAdapter now holds an ImageCache, HomeActivityCallback calls selectTab, and MocamApp callers use getMocamService. This file has to follow.

I will record both values with app.putExtra, keyed by AID and by client package name, each with the cert hash. I'll check how putExtra stores and reads these so that later lookups of the current applet and client still resolve. I will type the cache as ImageCache and call loadFromCache for the second lookup. For the popup anchor I will use the static WalletHomeActivity.getContentLayout, passing the cast activity. I'm not reworking the cache-miss behaviour here; the load order and the default-image fallback stay as they are.

Edge cases remain unchanged. A null clientInfo skips recording, an empty URL goes straight to the default drawable, and the cast still assumes the listener is only used from WalletHomeActivity. A test should confirm three things. Tapping a card with no full URL shows the default image. A cached URL shows the cached bitmap. The popup appears over the home content layout with the selected applet and client stored.